The channels screen still refers to the ad size by the unclear name `com.google.android.gms.ads.d` and overrides `onNext` on its database observers. It should use the readable `AdSize` type and the observer's single-result callback, matching the other fragments, so it builds and keeps behaving the same.

Right now `getBannerAdSize` returns `com.google.android.gms.ads.d.c`, and the observers for `saveChannel` and `loadChannels` override `onNext`. The sibling fragments are moving the same way, to `AdSize` and to `onSuccess` on `EmptyObserver`, so `EmptyObserver` now probably behaves as a single-result observer. If it does, an `onNext` marked `@Override` no longer compiles. Without that annotation it would also never be called, so the channel id would never be set and the loaded list never cached. I rename both callbacks to `onSuccess` and keep their bodies. The id still has to be set before prepending, because adapter selection and removal work by id.

For the banner I return `AdSize.LARGE_BANNER`, the same as the keycodes screen. The devices screen uses `AdSize.BANNER`, so the two screens are meant to differ. `d.c` is an unclear name and I am not inferring its meaning from it. Whether `LARGE_BANNER` really matches the size shown today still needs a look. Tests should check that a saved channel gets its id before it lands in the adapter, that loaded channels fill the adapter or the cache, and the banner size returned.